Several screens bind their toolbar through a hardcoded numeric view ID (2131297001) instead of the toolbar's resource reference. Resource IDs are reassigned whenever resources change, so these screens can fail to find their toolbar. The toolbar binding should follow the real resource.

In AboutWeActivity's binder, the toolbar field is looked up with findRequiredView and castView using the literal 2131297001. All the other bindings in the same method already use R.id constants, such as R.id.nama and R.id.register_email. A literal like this is only correct for one build of the resource table. Once resources are added or removed, it can point at some other view, or at nothing. Because the lookup is "required", a missing view probably makes binding fail when the screen opens.

The fix is to use R.id.toolbar in both calls. That matches the pattern the file already follows, so I am not adding a new constant or a lookup helper. This file already imports com.dorrevik.cn.R, so no import is needed here. Other binders need the same change, and DateSelectActivity and AlarmSettingActivity also need the R import added. A check should confirm that each affected screen opens with its toolbar bound.